The helper that opens alice's messages tab waits for her alarms to be stored before it opens the tab. Real users open that tab while the cameras tab is still fetching, and the list must refresh when "camera_alarm" arrives. The tests should cover that path and wait on what the list shows.

Right now messagesTab() logs alice in and waits up to 30000 ms until stored(ctx) holds 7 alarms. Only then does it click the second child of ll_bottom, run 100 ms, and return the tab's current activity. By then the data is already in the database, so the screen just loads it on creation. The reload on the "camera_alarm" broadcast never gets exercised. The wait is also tied to storage, not to the screen the tests assert on.

I'll switch the tab first and pump so the embedded AlarmInfoActivity exists. Then I'll take it from getLocalActivityManager() and wait, with the same 30000 ms limit, until rows(list) on android.R.id.list reaches 5. After that comes the usual 100 ms run, and the helper returns that same instance. Waiting on the ListView means the helper only returns once the reload has filled the visible list, which is what the callers check. Grabbing the activity after a pump, not before, avoids getting a null or stale child. I'll update the doc comment to describe the new order. The other test classes will probably need a mounted storage card as well.